On the 贡献币 (gxb) recharge screen, typing a custom amount that is not a whole number, or is too long for an int, crashes the price display. Choosing a custom amount can also leave an earlier preset selection counting toward the recharge. When the recharge request fails because of the network, the user sees nothing. The display should cope with any numeric input, a custom amount should replace any preset, and a network failure should show a message.

Right now the text-change handling and the later check both compute the yuan price as 0.1 times Integer.parseInt of the trimmed et_other_gxbcz text and put it in tv_num_gxbcz. A decimal like "12.5", or a number longer than int allows, throws NumberFormatException and the activity crashes. I'll switch both places to Double.parseDouble so decimals and large values work. A lone "." or other text that isn't a number would still throw, so that probably needs a look at the EditText's input type. In the second spot I also reset gxbNum to 0 whenever there is custom text, so a preset chosen earlier can't add to or override the typed amount. The other gxbNum paths still need checking.

The request's onFailure currently just calls super and says nothing. I'll show a short Toast through UIUtils.getContext() that says the network is abnormal, then still call super. A test should enter "12.5" and check the display is non-empty instead of crashing. It should also pick a preset, type a custom value, and check gxbNum is 0. Finally, it should force a network failure and check that the Toast appears.